Several compose screens, including the loyalty rank column, refer to layout and runtime types by short names whose meaning is unclear: the measure policy, the composition local map, the node constructor, string resources, and the "empty" sentinel for remembered values. They also read the composite key through a differently named accessor. This makes the screens hard to read and review, and it differs from the named Compose API used elsewhere. The screens should use the descriptive Compose names throughout, while the emitted layout and remember behaviour stay exactly as they are today.

Today the loyalty rank column content emits its column by hand. It builds a vertical measure policy with start alignment through `z.a` and stores it as `b0`. It takes a hash of `composer.getCompositeKeyHashCode()`, keeps the current composition local map typed as `a0`, and holds the node constructor `g.a.b_5` as `LayoutNode.a`. It also checks that an applier is present before emitting. Further down, it reuses a remembered banner callback unless `onInfoClick` changed or the remembered value equals `Composer.a.b`. The terms label is resolved through `s0.e` with a cast to `p0`. The names `b0`, `a0`, `p0` and `Composer.a.b` tell a reader nothing. The same pattern appears in the explainer layout, the country list column and the cooldown list, so the problem is shared and not local to one file.

I want each opaque name replaced by the Compose type it actually is. The measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the string resource cast becomes `StringResource`. The empty sentinel check becomes `Composer.Companion.getEmpty()`, and the key hash comes from `getCompoundKeyHash()`. For the node constructor I type the local as `Function0` rather than a nested layout-node type. That matches how the other screens hold it and how it is probably passed to node creation. I am leaving the call targets themselves alone: `z.a`, `g.c`, `s0.e`, `g.a.b_5` and the padding helpers stay. The goal is readability and consistency, and touching those call sites would widen the risk without helping that goal.

The subtle spots are these. First, the sentinel comparison is a reference check, so `getEmpty()` must return the same object the runtime stores for an unset slot; otherwise the callback would be recreated on every recomposition. Second, I keep the `Long.hashCode(...)` wrapper around the key accessor. Whether the renamed accessor returns the same value, and whether the hash fed to the updater stays identical, probably needs a look. Third, the imports in each touched file have to follow the renames, as they do in the explainer, country list and cooldown files.

A test should check that the column still emits its children in the same order with the same spacers. It should check that the terms label resolves to the same text. Most importantly, it should check that `CallbackAdapter` is created once and then reused across recompositions when `onInfoClick` is unchanged, and replaced when it changes.